The pseudo-section test activity no longer builds. The layouts it inflates have renamed their data-binding variables and included view IDs, so the generated binding classes no longer expose the setters and child views the activity calls. The activity should compile again and keep working as before: models bound, spinners populated, with no change in behaviour.

In onCreate, PseudoSectionViewTestActivity inflates fragment_pseudo_section into a BaseGuidanceBinding. It then calls setYModel, setModel and setWModel, and takes the appres-unit spinner from binding.compassButton.unitSpinner and the electrode-unit spinner from binding.compassButton.electrodeUnitSpinner. The layout variables and included view IDs have been renamed, and SurveyPlannerActivity is being moved to new names as well (footerMenu.fabOne and similar). So the generated accessors here no longer exist. I will follow the new names: setSession for mAppContext.getYModel(), setResistivityModel for the resistivity view model, and compassButton.leftSpinner and compassButton.rightSpinner for the two spinners. setModel and the rightMap views keep their names.

The one real risk is mapping the spinners the wrong way around. I need to check in the included layout that leftSpinner is the spinner that was unitSpinner and that rightSpinner was electrodeUnitSpinner. Otherwise appres_unit_selections and electrode_unit_selections get attached to the wrong controls and it still compiles. I am renaming call sites rather than adding alias variables to the layout, to match how the other activities are handled. A compile check is the main test. Beyond that, I should check that each spinner shows its intended array and that the resistivity progress still binds.